On the homework analysis screen, switching subjects quickly can show the wrong data. A slow reply for a subject the user has already left can arrive after the newer one and overwrite the title, the content or the error state. Each reload also seems to pile up extra page-change behaviour on the pager. What should happen is that the screen always reflects the subject currently selected, and repeated reloads act exactly like the first one. The same issue exists in the other analysis screen.

Right now loadData fires getHwDetail using the field kemuShort. Both callbacks act on whatever reply comes back: succeed sets titleName from kemuName and rebuilds the pager and tabs, and fail sets the multi-state view to error. Nothing checks whether the reply belongs to the subject that is still selected. kemuName and kemuShort change on click, before loadData runs. So if the user picks subject A, then B, and A's reply lands last, the screen shows A's data under B's name. My plan is to capture kemuShort into a final local before the request and compare it with the live field in both callbacks, using TextUtils.equals so a null value can't throw. Callbacks that don't match return immediately. This avoids adding a request counter or cancelling calls through the API, and I don't know whether that API supports cancelling.

The second problem is inside succeed. Each load calls viewPager.addOnPageChangeListener again, so after several loads there are several listeners all driving the segment tab layout. Calling clearOnPageChangeListeners just before adding the new one keeps exactly one. I still need to confirm that nothing else registers a page listener on this pager that clearing would remove. The sibling activity under activity.homework needs the same two fixes. A test should switch subjects while the first reply is held back, then check that the title and content match the second subject. It should also check that after several reloads a page swipe moves the tab once.